The hotel order fill-in page cannot handle hotel-and-ticket products or the newer order checks. It has no way to load the ticket form template, fetch contract links, freeze a trust payment, check blacklisted products or read a simple order summary. Booking these products needs these server calls.

The HotelAPI enum lists each server call the hotel module makes. Each entry has a name, a path prefix ("hotel/" or "myelong/") and a ReqType, and callers pass the constant to the activity's send methods, for example sendRequestOnce. The new ticket function for the fill-in page sends its request with HotelAPI.getDynamicFormTemplate, as a GET carrying hotelId and productId, so the constant has to exist or that code will not compile. The other new flows need endpoints too: a contract URL lookup, a trust freeze, a blacklisted-product check and a simple order info lookup. I add each of them as an enum constant next to verifyProductBeforeCreateOrder and follow the existing pattern.

Most of these are GETs under "hotel/". trustFreeze is a POST body under "myelong/", which is probably where the payment side lives. The name string must match the server method exactly. Someone still needs to check, probably in the activity, that responses are routed by these constants. A test should build the request URL for each new constant and check its path and request type.